The blocked-number list screen's row-tap handler calls toString() on values that JSONObject.getString already returns as String. This is redundant noise that linters flag and that makes the code harder to read. Tidy these calls so the handler reads cleanly, with no change to how phone or pattern rows open the delete-or-edit dialog.

When a row is tapped, the handler checks whether jObj has "phone_no" or "patern_no". It logs the id, fills get_no and get_name, and calls show_dialog_ask_del_edit or show_dialog_ask_del_edit_pattern. Every getString result is followed by toString(). getString already returns a String, so the call returns the same string and adds nothing. I'll drop it everywhere in this block and leave the branching and arguments as they are. That includes the empty-length check on get_name in the pattern branch, which is already a no-op, but I'm not touching logic here.

Behaviour should be identical. getString throws for a missing key either way, and the surrounding catch still handles that. The same cleanup also fits nearby places where a temporary String exists only to be passed to setText, such as the address text in OutgoingCallReceiver and Epic_SearchNumberActivity. No new test is needed. A quick check that tapping a phone row and a pattern row still opens the correct dialog with the right id, number and name is enough.